The podcast playlist callback reads the HTTP status code and publishes results through members whose names say nothing: a field `d` on the raw response, and a method `k` on each state holder. Anyone reading the remove, search, episode-remove or rename flows cannot tell what is being read or how a value reaches observers. This makes the callback hard to review and easy to break. The wanted outcome is that every branch gets the status code and updates its observable state through the plainly named public APIs of those types, with behaviour unchanged for 200, 401, other codes and failures.

Right now `onResponse` switches on `this.kind`, with cases 0, 1 and 2 and a default. Each case reads the status into a boxed Integer from `apiResponse.raw().d`, or sets it to null when `apiResponse` is null. A 200 pushes `apiResponse.body()` into one state holder through `.k(...)`. A 401 takes a retry path that re-issues the call on the view model, for example `removePlaylistItem` or `renamePlaylist` with `repository.getUserToken()`. Anything else writes null into the matching error state through `.k`. `onFailure` uses the same switch and writes `th.getMessage()`, when `th` is non-null, into `removeErrorState`, `searchErrorState`, `episodeRemoveErrorState` or `renameErrorState`.

The trouble is readability, not logic. `raw().d` reaches into the underlying response for a field whose name tells nothing, and `.k` is an unclear name on what is plainly an observable state holder. The response wrapper already has a status accessor, `code()`, that should return the same value as the raw response's status. The state holders are probably LiveData-style objects with a named synchronous setter, `setValue`. Moving every branch onto those names makes the intent readable and stops the code depending on internals of the raw response.

I choose `setValue` over `postValue` on purpose. As far as I can tell, `.k` is the immediate setter, and these callbacks probably arrive on the main thread, so switching to a posting setter would change timing and could drop intermediate values. I still need to confirm that `.k` really is the synchronous setter and not a post before I rely on it. I am also not replacing the boxed status with a primitive. The null guard stays because `apiResponse` may be null here, and the comment about the boxed code still holds.

The edge cases should behave as they do now. A null `apiResponse` still gives a null status, so neither the 200 check nor the 401 check matches and that case ends by writing null to its error state. A non-200, non-401 code writes null to the error state. In `onFailure`, a null throwable leaves `localizedMessage` at whatever value it already held, and that value is written unchanged. The 401 branches and their retry calls keep their bodies, with `getUserToken()` still used where it is used now.

The same pattern appears in the sibling callbacks: `PodcastSeriesCallback`, `PodcastCallback` and `ViewModelCallback`. They also read `raw().d` and call `.k`, so they need the same treatment or the codebase will mix both styles. `ViewModelCallback` reads `raw().d` without a null check in kinds 0 and 1, and it also has helper and token-getter renames. Before I finish I should search for any remaining uses of `raw().d` or `.k(` on state holders.

A test should pin the routing down per kind. It should stub a response with code 200 and a body and assert that the right success state holds that body straight after the callback returns, which also checks the synchronous setter. It should stub a 500 and a null response and assert that the matching error state is null, and stub a 401 and verify that the view model retry method is invoked with the owner and item ids. For `onFailure`, it should check one case with a throwable carrying a message and one with a null throwable.